The generated factory for ListenerPaperPresenter refers to a members-injector class named ListenerPaperPresenterMembersInjector. That name does not match the injector class name used elsewhere, so the factory cannot resolve it and the build breaks. The factory should reference the correctly named injector so presenter field injection compiles and works again.

Right now get() in ListenerPaperPresenterFactory builds a ListenerPaperPresenter from the model and view providers. It then calls six static helpers on ListenerPaperPresenterMembersInjector to set the error handler, application, image loader, app manager, string and integer fields. The injector class probably follows the underscore convention, ListenerPaperPresenter_MembersInjector. If so, these references point at a type that does not exist, and that is the cause of the failure. I am only correcting the class name. Each call keeps the same method and the same provider, and the call order stays the same.

I could instead rename the injector class to match the factory. But other generated factories and injectors probably use the underscore form, so renaming it would break that pattern. I still need to check the rest of the project, including imports and any other factories, for the same wrong name. To test it, I would build the project, get the presenter from the factory, and confirm that all six fields hold the values their providers return.